The DVB info dialog for 4000P IP outputs only accepts the concrete multicast confirmation listener class from the content package. The IPTV dialog and the port pane need to accept any implementation of the multicast "OK" callback, and this dialog needs the same. Otherwise callers cannot hand one listener to all of these panes, and the UI stays tied to one implementation.

Today P4000IpDvbInfoPane keeps its okOutDvbInfoIF field as an OkIpOutMulticastInfo from the agent4000P.content package, and its getter and setter use that type too. The field name already ends in "IF", so the intent was probably always an interface. The sibling panes, P4000IpIptvInfoPane and P4000IpOutPortPane, are moving their multicast listener fields and accessors to OkIpOutMulticastInfoIF in the agent4000P.interfaces package. If this dialog keeps the concrete type, code that builds these dialogs and passes one shared listener breaks, or has to cast.

I will swap the import and change the field, getOkOutDvbInfoIF and setOkOutDvbInfoIF to use OkIpOutMulticastInfoIF. I will keep the existing names so that callers compile unchanged. Another approach would be a new interface specific to DVB, but using the same interface as the IPTV pane is simpler and lets one implementation serve both. I still need to check that everything which calls setOkOutDvbInfoIF passes something that implements OkIpOutMulticastInfoIF. I also need to check that the DVB listeners, such as OkIpOutDvbListener, only call methods the interface declares. If they use extra methods of the concrete class, those methods have to move into the interface. A useful check is a compile of the whole UI package. A simple test is to set a stub implementation of the interface on the dialog and confirm that the getter returns that same instance.